A few spots in the editor activity use throwaway or misleading local names, and they are hard to follow: a copied `pos1` used only inside the image-preload callback, `f1` for the separated audio file, and `mValues1`/`mRotationDegrees1` for the sticker matrix values and angle. The `m` prefix makes these locals look like fields, and the `1` suffixes suggest a second copy that does not exist. Please give these locals names that say what they hold, and drop the redundant copy, without changing any behaviour in image cropping, audio separation or sticker rotation.

In the image-loading branch, the code copies `pos` into `final int pos1` only so the anonymous `ImageLoader.ImageCallback` can pass it to `bit2Crop` in both `onError` and `onSuccess`. On a Java 8+ toolchain an anonymous class can capture any effectively final local. So the copy can go, and `pos` can be used directly. That only holds if `pos` is never reassigned after it gets its value. The branches just above this block decide `pos`, so I still need to check that `pos` is assigned exactly once on every path. If it is not, the compiler rejects the capture, and I would keep a copy with a clearer name.

In the audio separation method, `f1` wraps `savepath`. It is used in the zero-total-space-or-zero-duration check next to `audioFileVoiceTime`, and deleted when that check fails. I rename it to `separated` to match what it is. The condition, the delete, the log and the crash-log messages, and the `false` return stay exactly as they are.

In the sticker code, `mValues1` holds the nine values from `temp.buildMatrix().getValues`. `mRotationDegrees1` actually holds radians from `Math.atan2(MSKEW_X, MSCALE_X)`, and the conversion to degrees happens only in the `onAlphaChanged` call. So `matrixValues` and `radians` describe them correctly, and the existing comment about the radians-to-degrees conversion now matches the names.

This is a pure rename, so there are no new edge cases. The arithmetic, the argument order and the calls are untouched, and nothing outside these method bodies refers to these locals. The main check is that the file still compiles, especially the `pos` capture. A quick manual pass should confirm three things: a cropped image still lands at the right position on both callback paths, a failed separation still deletes the file and returns false, and a rotated text sticker still receives the same value.